Generated date-based names come out a month behind, because the month is written zero-based (January shows as 0). The URL helpers also break on ordinary URLs. Scheme extraction fails whenever the URL has a port or a second colon. The host/path split loses everything after a second "//" in the path. All of these should give correct results.

Both date builders in UrlUtils, the first one and timestampName, read Calendar.MONTH directly. That field is zero-based while DAY_OF_MONTH and YEAR are not, so every name carries the previous month's number. I'll add one to the month in both places and leave the day and year as they are. For the scheme, the code splits on ":" and only accepts exactly two parts. A URL with a port or a colon in the query gives three or more, and the scheme stays empty. Checking for at least two parts is enough because only parts[0] is used.

The host/path extraction splits on "//" without a limit. A path like "a//b" therefore yields more than two pieces and the length-two check drops the whole result. Limiting the split to 2 keeps everything after the first "//" intact. This does not feed BaseWebActivity's site check, which compares hosts with Uri.parse to decide whether a URL belongs to the site. Tests should pin January formatting as 1, a scheme from a URL with a port, and a path containing "//" that is kept whole.